Drawable icons in our Compose UI are loaded through a call named `e1.qlNx0DiGYsDzmM5nyJ1I.WexanDBwYVK6yMxDvq50(...)`, and nobody reading the code can tell that it turns a drawable id into a painter. It appears in the fare breakup ticket and arrow icons and in several other screens and dialogs. Every drawable-to-painter load should go through a call whose name says what it does, so these screens are easier to read and change. What each screen draws and how it looks must stay exactly the same.

In this view holder the ticket icon, `ic_ticket_v2`, gets its painter from `e1.qlNx0DiGYsDzmM5nyJ1I.WexanDBwYVK6yMxDvq50(id, composer, 0)`. The result is stored in `painterResource`, and the icon is given a square 16 by 16 modifier and a tint. The arrow icon goes through the same call inline as the first argument to `e.k_2.ZDlzPmLD4e98BCm404bC`, with an empty description, a padding modifier of 4 at the start, and a `darkest_grey` color filter. The variable name `painterResource` and the nearby use of `ColorResources_androidKt.colorResource` already hint at the intent. The helper name itself is unclear, though, so a reader has to guess.

I am switching both sites to `androidx.compose.ui.res.PainterResources_androidKt.painterResource`. It is the readable Compose resource loader, and it pairs naturally with the `colorResource` call this file already uses. The argument shape stays the same: drawable id, the composer, then 0. Modifiers, tint, content description and the trailing flags do not change. I am only replacing the loader, not wrapping it in a local helper. A wrapper would add another layer of indirection, and the fully qualified call already reads clearly.

This has to be consistent across the project. The same substitution is needed in the refund details holder, the trip-assurance bottom sticky, the alternate-route popup, the welcome offer dialog and the booked-passenger adapter, plus other spots I still need to search for. One thing to check is whether the old helper has callers left afterwards, because it may still be referenced elsewhere. A test should confirm that both fare breakup icons still render with the right drawable, size and tint. A screenshot comparison of the fare breakup row before and after would show that nothing changed visually.